The scrap detail screen crashes when it is opened for a record that has no matching entry, or whose detail list is empty or missing. It should open anyway, with the date left blank and an empty detail list. The sales report detail screen has the same crash and needs the same fix.

Today the loop over `list` picks the last entry whose `getUseinfoId()` equals `id` and assigns its `getResultScrapDetail()` to `datalist`. It then reads `datalist.get(0).getDate()` straight away. A null or empty detail list throws right there. If no entry matches, `date` stays null and `date.split(" ")` throws. So I guard the first-element read with a null and emptiness check. I also split `date` only when it is non-null, and fall back to a one-element array holding an empty string. That way `str[0]` still works and simply shows nothing.

Beyond that, if `datalist` is still null after the loop, I replace it with an empty `ArrayList`. This is probably what the list adapter further down expects. I'd rather not sprinkle null checks through the later code. The comparison still calls `equals` on `getUseinfoId()` before testing `id` for null, and I'm not touching that here. Tests should cover three cases: no matching id, a match with an empty list, and a match with a null list. Each should open without a crash, with a blank date and an empty list. The normal "2016-01-02 10:00" case should still show "2016-01-02".